The order-grab confirmation dialog crashes when the system recreates it without its data, for example after process death or a configuration change. When that happens it should simply close instead of failing on missing data, so users don't see a crash.

SeizeOrdersDialog expects initData to be called before its view is built. Its class comment says that otherwise initEvent fails on a null entity. When the framework recreates the dialog on its own, nobody calls initData. After super.initEvent(), the method goes on to wire the cancel handler and the rest, and that code probably reads entity, so it dereferences null. The dialog cannot rebuild its content here because the order data is not in the dialog. Saving it into arguments would mean changing how callers pass data, which goes beyond this file.

So I check entity right after super.initEvent() and, if it is null, I call dismiss() and return before any listener setup. Dismissing is the honest outcome when there is nothing to show. I need to confirm that calling dismiss this early during setup is allowed in BaseDialog's lifecycle. I also update the class comment to match. A test should recreate the dialog without initData and check that it dismisses and does not throw, while the normal path still binds its events.